The task runner in the chat sync package no longer builds against the diagnostics package. The measurement manager's session, the uploader's event factory and the events passed to bundling and uploading now use the package's event store and event record types, but this class still expects the older session, factory and event types. Kinds 1, 5 and 6 (bundling an event for a receiver, and creating and uploading an "auto" event) need to compile again with their behaviour unchanged, so the sync code keeps using diagnostics without an adapter layer.

Today three branches of TaskRunnable.run depend on diagnostics types. Kind 1 gets the MeasurementManager for the service and holds its getSession() as a BaseSession. It then runs a version check. On any nonzero result it logs a warning and delivers an empty byte array to the receiver. Otherwise it casts secondary to DiagnosticEvent and hands off to kind 5. Kind 5 calls bundleEvent on the remote service with primary cast to DiagnosticEvent. Kind 6 asks the SessionUploader for an EventFactory, builds a DiagnosticEvent through createEvent with "auto" and the current time, and passes it to uploadEvent. The two constructors for kinds 1 and 5 also take a DiagnosticEvent.

The cause is that the diagnostics side has moved to EventStore and EventRecord. SessionUploader.getEventFactory now returns an EventStore, and uploadEvent takes an EventRecord. The session from the manager is probably an EventStore as well. So the declared types here no longer match what the calls return or accept, and the casts name a type that the other side no longer produces.

I will retype in place rather than add conversions. I could keep the old names and cast or wrap at each call. That would add a second event model, and the casts would fail at runtime once the old and new types diverge. The values only pass through this class: stored in primary or secondary, cast back out and forwarded. So declaring them as EventRecord and the session and factory as EventStore is the smallest change that follows the data. I will keep the local variable names diagnosticEvent and eventFactory to limit churn, even though they no longer match their types. The imports change to match: BaseSession, DiagnosticEvent and EventFactory go, and EventStore and EventRecord come in.

Behaviour has to stay exactly as it is. On the kind 1 failure path the receiver still gets an empty byte array through the session's deliverResult, while the kind 5 failure paths still deliver null, as the existing comment notes. Kind 5 still calls releaseConnection only after a successful bundleEvent, and still logs and discards when the remote service is null. Kind 6 still calls getClock() and ignores the result, takes the time from System.currentTimeMillis, and passes the result of createEvent through checkNotNull before uploading. The untyped fields primary and secondary keep working, because only the casts change.

The constructors are public and their parameter type changes, so every caller that builds kind 1 or kind 5 with the old event type needs a look. The kind 1 branch builds the kind 5 runnable itself and already passes the retyped event. I also need to confirm that MeasurementManager.getSession really returns an EventStore with deliverResult on it, and that the remote service's bundleEvent accepts an EventRecord.

A test should cover each kind. For kind 1 with a failing version check, the receiver gets a zero-length byte array. On success, a kind 5 task carries the same event, app id and receiver. For kind 5 with no service, the error is logged and nothing is bundled. For kind 6, the store's createEvent is called with origin "auto" and the supplied name and bundle, and the resulting record reaches uploadEvent with the label as the app id.